The download helper in this file mixes languages in its documentation. Some comments are in English, such as the notes on stripping MIME parameters, the APK MIME override and dropping the query and fragment. The KDoc on the class, the `downloadManager` property, `mimeToExtension`, `guessFileName` and `finish` is still in Portuguese, and so are the step comments inside `guessFileName`. Contributors who do not read Portuguese cannot follow how file names are worked out. Every comment in this file should be in English, say exactly what it says now, and leave the code's behaviour untouched.

Right now `DownloadHelper` works out download file names in three steps inside `guessFileName`. First it tries a `filename=` value from `Content-Disposition`, matched by a regex that takes double, single or no quotes and does not decode the value. Next it tries the URL's last segment when that segment has an extension of 2 to 5 letters or digits. Last it falls back to an extension from the MIME type, with a base taken from the last segment or a timestamp. `finish` then forces `.apk` when `UrlResolver.isApkDownload` says the download is an APK. The inline comments on these steps, the `octetStreamTypes` note and all the KDoc blocks are in Portuguese. Several neighbouring comments are already in English, so the file reads half-and-half.

The cause is only that the translation stopped partway. Nothing about the logic is wrong. So the work is purely in the comments: each Portuguese comment gets an English equivalent that keeps its meaning exactly.

I'm translating closely rather than rewriting the docs, because the current text already carries precise facts. `mimeToExtension` uses the subtype, with aliases for jpeg, svg+xml and x-png, when the subtype has 2 to 5 characters, and otherwise returns `fallback`. The regex accepts three quoting styles and the value is not decoded. The URL step requires 2 to 5 letters or digits. The MIME step's base comes from the last segment or a timestamp. I keep these bounds and conditions word for word so the English docs promise no more and no less than the code does. The step numbering 1), 2), 3) stays, because the English comments that already sit between the steps read naturally with it. For `finish` I keep the point that it replaces the last extension rather than appending one.

The edge cases are in wording, not behaviour. The `octetStreamTypes` comment must keep saying these are generic types that don't reveal the real content. The APK comment in `guessFileName` must keep saying the MIME switches to the Android package type. It should sit well with the existing English comment after it, which explains that the MIME path then yields the package subtype. I leave code tokens such as `.apk`, `Content-Disposition`, `[fallback]` and `[DownloadManager]` as they are, so KDoc links still resolve.

Nothing else in this file needs to change. The task speaks only of this file, and other files may get the same treatment, but that is outside this one. I should still check that no identifiers, string literals, the regex or the MIME set entries get touched by accident.

Since only comments change, there is no new behaviour for a test to pin down. The existing tests for `guessFileName` and `mimeToExtension`, if the project has them, should pass unchanged, though a compile does not confirm the KDoc references are still valid. Beyond that, a read-through checking that each English comment matches the code next to it is the real check.